Two problems in the streaming song search. Pressing search with an empty title still greys out and disables the low-quality option, even though no search starts, so the option is locked for nothing. Also, an exclamation mark in a song title is not handled correctly when the search text is turned into a query.

In the search click handler I hide the keyboard and then disable `lowQuality` and set its text colour to gray unconditionally. Only after that do I check whether `title` has non-empty text, and only then does a search actually start and the last title and artist get saved. So an empty search locks the checkbox without doing anything. The fix is to move the disable and gray-out inside the non-empty branch, next to the existing comment about saving state only when a search starts. I'm not adding a re-enable path, because nothing was disabled in the empty case.

In the query-building code, `searchText` is probably already percent-encoded by this point. The neighbouring rules all match encoded forms such as `%5c%27and`, `%E2%80%99` and `%2C%0A`. That means a literal "!" probably never appears, so the rule replacing "!" with `%2E+` does nothing useful. Matching `%21` instead lines it up with the other rules. Whether the encoder really turns "!" into `%21` still needs a look. A test should check that a title ending in "!" produces `%2E+` in the query, and that an empty title leaves `lowQuality` enabled.